The Android task scheduler misbehaves in three ways. Each time it sets up network monitoring, it registers one more connectivity callback without dropping the old one, so callbacks pile up. Long delays wrap around when the alarm trigger time is computed, so alarms can fire at the wrong time. Very short delays run the task inline on the caller's thread while the scheduler lock is held, which can block or deadlock callers. All three should behave correctly.

Three separate faults sit in this scheduler. First, the network setup builds a request, creates a fresh NetworkCallbackAdapter, and registers it with the ConnectivityManager. It never unregisters a callback left from an earlier call, so each repeat setup leaks one. I will unregister the existing networkCallback, if there is one, before replacing it. Second, the alarm path calls calendar.add with delayMillis cast to int. Any delay above the int range wraps, possibly to a negative number, and the trigger lands in the past. Setting the time directly as the current millis plus delayMillis keeps the full long value, and it is simpler than splitting the delay into field-sized chunks.

Third, when delayMillis is under 200, the code sets state to 1 and calls execute() right there. The comment says outright that this happens on the caller's thread while holding the lock. A task that calls back into the scheduler, or that runs a long time, then stalls everything contending for that lock. Starting a new thread for execute keeps the immediate feel and lets the lock go. The catch is that execute now runs concurrently, so whatever shared state it touches probably needs a check for safe unsynchronized access. Tests should cover three cases: calling network setup twice leaves only one callback registered, a delay larger than Integer.MAX_VALUE gives a future trigger time, and a short-delay task that re-enters the scheduler completes without deadlock.